The data-binding implementation for the edit-shipping-address dialog looks up its id-only views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve, and the class will not compile or cannot map its views. The same wrong form appears in several other binding implementations across the app, including profile, rewards transfer, chat and address items. Every view that has an id but no binding expression should again be registered against its real resource id in its existing slot, so the dialog and the other screens can be built and inflated.

In `DialogEditShippingAddressNewBindingImpl` the static block fills `sViewsWithIds`, a `SparseIntArray`, with twenty views that have an id but no binding expression. They take slots 7 to 26. Slots 0 to 6 hold the root and the six bound views, which are found through their tags. Each key is written as `R.ViewIds.<name>`, for example `delivery_title_tv` and `save_tv`. The standard generated resource class puts view ids under the nested class `id`. A `ViewIds` member is unclear to me and probably does not exist, so either the build fails here or the view lookup never gets valid keys.

The fix is to change only the key expressions to `R.id.<name>`. The resource names and slot numbers stay as they are. I am not changing the id names, because they have to match the layout XML, and I am not renumbering slots, because the binding's field assignment depends on those exact indices. The other approach the code suggests would be adding a `ViewIds` alias inside `R`. I reject it because `R` is generated and any hand edit to it would be lost.

The same substitution is needed in every binding implementation that uses the bad form. Among them are `FragmentMyProfileBindingImpl` with its fully qualified `com.hk.miretix.eshop.R.ViewIds`, `FragmentRewardsTransferStepOneBindingImpl`, `ItemChatMsgBindingImpl`, the two exchange-activity items, `ItemChooseUsedMyAddressBindingImpl` and `DialogMyMemberCodeBindingImpl`. I need to search the whole project for `ViewIds`, since more files probably have it. Qualified and unqualified references both have to resolve to the app's own `R`, so I should check that the unqualified `R` import in this file points at that class. It should not point at a library's `R`, where the ids might differ or be missing. Any layout id that has no matching `R.id` entry would then surface as a compile error, which is the check I want.

A test should inflate the edit-shipping-address dialog binding. It should assert that the id-only fields such as `deliveryTitleTv`, `searchAddressRecycler` and `saveTv` are non-null and are the views carrying the expected ids. This would show that each slot from 7 to 26 maps to the right view. Similar inflation smoke tests for the other fixed bindings would keep the `ViewIds` form from coming back.